The broadcast receiver for activity groups passes each integer "cmd" code to a hook on BaseReceiveActivityGroup, but the hooks are named only after their codes (onCommand9, onCommand31 and so on). Anyone who reads the dispatcher or overrides a hook in a group subclass has to guess what each code means. The hooks should carry names that say what they are for, and the receiver's documentation should explain the mapping. Dispatch behaviour must stay the same: the same codes reach the same hooks, with the same extras, shared cases and fall-through, and unknown codes are still ignored.

The receiver reads the "cmd" extra and switches on it. Each known code calls a hook on the owning BaseReceiveActivityGroup. Codes 16, 120, 399 and 400 already share refreshAndLoad. Code 2000 only shows a toast when its key is present. Code 85674 deliberately falls through so the 10003 handler also runs. Unknown codes match no case and do nothing. Apart from refreshAndLoad, every target is a numeric onCommandN method, so the switch tells a reader nothing about intent. The sibling receiver for BaseReceiveActivity is getting the same treatment, and its comment already spells out which sender emits which code.

I'm keeping the switch and only renaming what each case calls. A table from code to handler would look tidier, but it would hide the shared 16/120/399/400 case and the intentional 85674-to-10003 fall-through. Both of those matter and both read clearly as switch cases. Each hook gets a name for its role: 9 becomes reloadView, 31 becomes onInitView, 33 becomes handleLoginExpired, 402 becomes onRestore, 85674 becomes onBackground, 10003 becomes reloadAndLoad, and so on. The group hooks don't all match the activity receiver's names for the same code. For example, 9 there is onRefreshRequested, so I shouldn't assume the two classes mean the same thing by a code. I'm also extending the class comment to say that each code goes to one named hook and that 31 lands in onInitView, which MainActivity forwards to its tabs. That forwarding needs checking in MainActivity before I state it.

The larger risk is outside this file. BaseReceiveActivityGroup has to rename every onCommandN method to match. Every subclass that overrides one of them, MainActivity probably among them, has to be updated at the same time. An override that keeps the old name and has no @Override annotation still compiles, but it silently stops being called. So I need to find every onCommandN override and caller in the group hierarchy. The hooks that take extras (onRestore, onSavedGroup, initData, onRetryGroup, onJoinGroupResultGroup) must keep their Bundle parameter.

A test should fire an intent for each code and check that exactly the expected hook runs. It should also cover these cases:
- 85674 runs onBackground and then reloadAndLoad.
- All four shared codes reach refreshAndLoad.
- The hooks that take extras receive the intent's Bundle unchanged.
- 2000 shows a toast only when its key is present.
- An unknown code, or a missing "cmd", calls nothing.